When a user asks for a password reset and the email fails to send, their password is still replaced, so they are locked out with a password they never received. Also, saving a login provider without a name is accepted. Both should be fixed.

The reset handler looks up the user by email and generates a 12-character password from Pollen.token(). It then sets user.passwordHash before calling mails.send. If delivery fails, the stored hash already points to a password nobody knows, and the old one no longer works. The fix is to make the hash update depend on the send succeeding. That means mails.send has to return a boolean for success, and I still need to check its other callers and how it handles errors. I prefer this to rolling back after a failed send because the user record is never touched when the mail does not go out. A test should pin down that a failed send leaves passwordHash unchanged and a successful one replaces it.

In saveLoginProviderPost, after the admin check and the found check on the existing provider, I add Pollen.required(provider.name, "name"). This makes an unnamed provider fail the same way a missing email field does in the reset handler, before anything is put into pollen.providers. A test should confirm that a request without a name is rejected and the stored provider stays as it was.